The network layer's result type, returned by `HttpApi.request` and `HttpApi.post` and matched on by every caller, is called `Result2`. The name says nothing about what it holds. It reads like a leftover second version of some other result type. Anyone reading a caller such as the ad config fetch or the recharge lookup has to open the type to learn that it is a backend call's success-or-error outcome. Please give it a name that says what it is. Keep its shape and every call's behaviour exactly as they are, so that callers only change the name they match on.

Today `HttpApi.request` and `HttpApi.post` suspend on `suspendCancellableCoroutine` and resume with a `Result2<String>`. It is either `Success` carrying the body or `Error` carrying a `ResultException` with `errCode` and `msg`. `post` resumes with an error coded "-1" and makes no call when the url or element is empty. It does the same with the exception message when building the request throws. `ResumeCallback` and `ResponseCallback` resume with the same type. `logResult` uses a `when` over the two variants to build its log line. Nothing is wrong with the behaviour. The problem is only that `Result2` is an opaque name spread across the network package and its callers.

I'll introduce `ApiResult` in the same `common.arch` package as a sealed class with the same two cases. `Success<out T>(data)` extends `ApiResult<T>` and `Error(exception: ResultException)` extends `ApiResult<Nothing>`, so an error still fits any `ApiResult<T>`. I considered two shortcuts. A typealias would leave two names for one thing. Switching to Kotlin's built-in `Result` would lose the typed `ResultException` with its code, which callers and the log rely on. A plain rename with an identical shape keeps every `is ... Success` check, the `Success<*>` check in `TopOnLogReport`, and the exhaustive `when` in `logResult` working unchanged.

Edge cases come down to making sure nothing shifts. The "-1" codes and the Chinese messages for an empty url or content stay as they are. Error codes from `ResponseCallback` for a non-2xx response are still the HTTP status code, with the body as the message. `ResumeCallback` still folds the url into its failure message. Because the class stays sealed with exactly two subclasses, `when` expressions remain exhaustive with no `else` needed.

Every reference has to move together. That means the imports and signatures in `HttpApi`, both callbacks, `CashPacketManager`'s `rewardOf` and `dataOf`, `AdManager.fetchAdConfig`, `TopOnLogReport`, `RechargeManager`, and probably other callers too. I need to search the whole project for any leftover `Result2` before dropping the old type, since a missed import fails the build. For testing, `HttpApiTest` should keep pinning that a request to a missing endpoint reaches the caller as the error variant, now cast to `ApiResult.Error`, with a message containing "HTTP 404". That shows the rename didn't disturb how HTTP failures travel through the coroutine.